The magic face cache refers to a reactive type named `l` and calls short methods such as `a`, `b` and `d` on it and on the event bus. It is unclear what each call does. The names do not match the public RxJava 2 and EventBus APIs the project builds against, so the class is hard to read, hard to check and fragile to build. It also calls a download helper method whose name has changed. I want the class written against the standard, readable API names, with the same threading, caching, error handling and event posting as today.

Every public entry point in this class returns `io.reactivex.l` and chains single-letter operators. `isAvailableAsync`, `fetchResponseByKey`, `fetchUnionResponse` and `getResponseByKey` all depend on it, and `EventBus.getDefault().d(response)` follows the same pattern. None of these names are the library's public methods, so I can't tell from the call site whether `b` changes the thread, maps a value or runs a side effect. My plan is to work out each call from its argument types and context, then use the real name, so that behavior stays exactly the same.

The mapping mostly follows from the arguments. A static call taking a `Callable` is `Observable.fromCallable`, and the one taking a plain value (`cached.clone()`) is `Observable.just`. Where the chain ends in `.b(io).a(main)`, `b` is `subscribeOn` and `a` is `observeOn`. I apply the same rule inside `fetchUnionResponse`, where the first call is `.a(RxSchedulers.ioScheduler)`, so it becomes `observeOn(io)`. It is not `subscribeOn`. I keep it that way even though `subscribeOn` might look more natural, because my job is to keep behavior and not to change where the API call subscribes. `.b` with a lambda that returns a value is `map`. `.b` with a block that returns nothing (the disk write, then translate/store/download/post) is `doOnNext`. `.d(UnionResponseMapper.INSTANCE)` sits where an error fallback would go, so it is `onErrorReturn`. The trailing `.a(new ErrorToastConsumer())` is `doOnError`. The event bus `d` is `post`.

`ModelDataMapper` and `UnionResponseMapper.INSTANCE` probably don't carry generic types that let `map` and `onErrorReturn` infer cleanly. So I cast them to `Function<Object, MagicEmojiUnionResponse>` and `Function<Throwable, MagicEmojiUnionResponse>` and import `io.reactivex.functions.Function`. I still need to look at both classes to confirm they implement that interface with compatible types; otherwise the casts fail at runtime rather than at compile time. The existing `(Callable<...>)` casts on the `fromCallable` lambdas stay, since they resolve overloads harmlessly.

Ordering is the main thing I must not disturb. The disk-write `doOnNext` has to run before the translate/store/download/post `doOnNext`. Inside that, the comment requires that the event is posted last, after every key is stored. The write-back is still gated on `mIsFromNetwork`. In `isAvailableAsync`, the cached branch must keep skipping the network entirely. In `getResponseByKey`, a memory hit must still emit a clone on the subscriber's thread without scheduler hops, and a miss must still yield `new MagicEmojiResponse()` rather than null.

Outside the reactive calls, `removeStaleFiles` calls `downloadHelper.download(emoji, null)`. The helper now exposes `startDownload`, so I update that call. I need to check the helper's signature still accepts a face and a null listener. Other callers of these public methods are typed against `l`, and they need the same `Observable` update elsewhere in the project.

A test should cover several things. With a cached response present, `isAvailableAsync` emits `isAvailableIn`'s result and never touches the API service. `getResponseByKey` returns a distinct clone on a hit and an empty non-null response on a miss. For `fetchUnionResponse` with a stubbed network response, the disk cache is written only when `mIsFromNetwork` is true, all keys are stored before the `MagicEmojiUnionResponse` event arrives, and an upstream error is turned into the mapper's fallback response instead of reaching the subscriber as an error.